When the PDF connection keeps failing, the viewer screen closes itself after the fifth retry, but the retry loop keeps firing every 3 seconds afterward and keeps calling open() on a dead screen. The retries should stop once the screen is finishing, and the ad resources should be released when it is destroyed.

Right now showpdf() calls open(), and on refusal it posts a delayed runnable that increments nothing itself but calls tost(A) and then showpdf() again after 3000 ms. tost closes the activity on the fifth retry, yet nothing checks for that, so the handler goes on rescheduling showpdf() indefinitely. Each pass runs open() again, which probably bumps the "itopen" counter in the "myCache" preferences, and touches views of a finished activity. The simplest stop is to guard the recursive call with isFinishing(). I prefer that over tracking and cancelling the Handler callback, since the recursion already lives in that one runnable. I'll also update the comment above showpdf() to say so.

While I'm dealing with teardown, I'll add onDestroy() to call adView.destroy() and interstitialAd.destroy() before super.onDestroy(). That way the ad objects don't outlive the activity. The test should drive the refused path until the activity is finishing, then read "itopen". After idling the main looper for several more seconds, the value must be unchanged.